In the account menu, every account refresh (logging in or out, for example) leaves another entry on the back stack. Pressing back then steps through those refreshed copies of the same screen instead of leaving the menu. Back should exit the menu in one press, whatever the number of refreshes.

refreshFragment in MenuAccountFragment destroys subscriptionsPresenter. It then runs a transaction that detaches and re-attaches this same fragment, so setupViews runs against the new account state and setupSubscriptions attaches the presenter again. The transaction calls addToBackStack(null). Each refresh pushes an entry, and back pops them one at a time, showing the same menu over and over. A detach/attach is a view rebuild, not a navigation step, so it does not belong on the back stack. I'll drop the addToBackStack call and keep the detach, attach and commit as they are. I'll also rewrite the KDoc so it says the transaction stays off the back stack.

Other code might depend on those back-stack entries, for example a back-stack listener or a popBackStack count. I still need to check that. A test should refresh the fragment several times and then check two things: the back-stack entry count is unchanged, and one back press leaves the menu.